Tapping a "waiting for delivery" push notification (pushType WAITING_RECEIVER, carrying an orderId) should leave the user looking at that order's details. Today the order details do not end up as the screen the user sees; probably a start screen is opened on top of them, so the user has to back out before seeing the order the notification was about. Only the order's details screen, showing that order, should open.

MyPushMessageReceiver runs as a service and handles the JPush NOTIFICATION_OPENED intent. The JSON in the "cn.jpush.android.EXTRA" extra carries a pushType and, for order pushes, an orderId. For the WAITING_RECEIVER type the receiver is meant to open OrderDetailsActivity with the order id in the "id" extra. My guess is that this branch also starts a launcher or start screen, maybe to make sure the app is running, and that screen is started after the details and covers them. I still need to read the branch to confirm whether the extra start comes from that branch or from a common path shared by all open actions.

The fix is for the WAITING_RECEIVER open path to start only OrderDetailsActivity, with the orderId passed as "id", and to start nothing after it. If the app genuinely needs a root screen under the details for back navigation, it has to sit beneath them, not be started afterwards. I will keep it simple and not start it at all unless the existing code clearly relies on it. Other push types must keep working as they do now. The existing test where a draw notification opens WebActivity with "/mall/myDraw?showType=2" and finishes the dialog has to stay green, so the change should touch only this branch.

The new test sends a WAITING_RECEIVER open with orderId "9001" and lets the screens settle. It should check three things: the first started activity is OrderDetailsActivity, its "id" extra is "9001", and the next started activity is null. When the last check fails, the message should name the extra screen.